The data-binding implementation classes override and call base methods under single-letter names like j, b and m. This makes the generated-style code hard to read and review. They should use the descriptive ViewDataBinding names, with behaviour left exactly as it is.

TabContainerBindingImpl overrides j(int, Object, int), which returns false because it observes no fields. It also overrides b(), which only zeroes mDirtyFlags under the lock. Its invalidateAll sets mDirtyFlags to 2L and then calls m(). The Javadoc on invalidateAll refers to b() as well. These names correspond to the base class's onFieldChange, executeBindings and requestRebind. I rename the overrides and the call so the class reads like the other binding implementations. The alternative is keeping the short names with explanatory comments, but that would leave the class inconsistent with its siblings.

This has to be done across all binding classes together. Other classes also use i for mapBindings, c for executing a child binding, and assign .m directly for the contained-binding link. Whether the base class already exposes every one of these names still needs a look. An override that stops matching would fail to compile, since each method carries @Override. Behaviour must not change: onFieldChange still returns false, and invalidateAll still sets bit 2. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.